Posts shared from the host game should carry the host's signature, so the server can tell a genuine host share apart from an ordinary post. Today the bridge share token provider receives an attachment id, which is the wrong thing to sign. It should receive the post's share fingerprint instead. The bridge layer also needs to reach the running SDK to wire this up.

In OctopusSDK, the bridgeShareTokenProvider property is typed as a suspend function that takes attachmentId. It reads and writes through BridgeShareTokenProviderHolder in the live Koin, so it is null until initialize and is dropped by stop. A token computed over an attachment id does not describe the post being created. The server needs the host to vouch for the whole shared post, so the provider should be called with the draft's share fingerprint. I am changing the parameter name in the public type here, and the same change has to go into CreatePostScreenInfo and the holder so all three agree. The repository's sendPost gains an optional tokenProvider, and PostMapper.toProto takes a clientToken that it sets only when it is non-null.

The bridge module has to resolve SDK internals to hand over its signing function, so I am loosening koin from private to internal rather than adding one more accessor. The checkNotNull guard stays, so any use before initialize still fails with the same message. On the bridge side, an empty answer from the game means no token. That case should leave clientToken unset on the PutRequest, and a mapper test should pin this down. A second test should confirm that a returned signature lands in clientToken. FakePostRepository also has to match the new sendPost signature.